In `CollectorResourceUsageUtil.getMemoryUsage()`, the heap and non-heap readings are held in local variables with meaningless names, `bean3` and `bean4`. Each one is only identified by a trailing comment. Anyone reading or changing the map-building code below them has to scroll back to learn which is which. That makes it easy to mix up heap and non-heap values when adding or editing entries. The variables should have names that say what they hold. The method's output must stay exactly the same: same keys, same order, same values.

Right now `getMemoryUsage()` gets two `MemoryUsage` snapshots from `ManagementFactory.getMemoryMXBean()`: one from `getHeapMemoryUsage()` stored in `bean3`, and one from `getNonHeapMemoryUsage()` stored in `bean4`. It then fills a `LinkedHashMap` with init, used, committed and max figures for each, divided by 1024 twice to get megabytes. The names say nothing about what the variables hold. Also, neither is an MXBean at all; each is a usage snapshot. Only the end-of-line comments keep readers on track. The nearby `permGenUsage` variable already follows a descriptive style, so `bean3` and `bean4` stand out as inconsistent.

I'll rename them to `heapUsage` and `nonHeapUsage`, which matches the `permGenUsage` style. I considered dropping the locals and calling the MXBean inline in each `put`. That would query the bean up to four times per pool. Each call returns a fresh snapshot, so the figures inside one group could come from different instants. Keeping one snapshot per pool preserves the current behaviour. I'm leaving the trailing comments in place; they are now redundant but harmless. I won't touch the arithmetic either, including the existing note that `getMax()` returns -1 when no maximum is defined and so displays as 0.

This is a rename of local variables within a single method, so nothing outside it is affected. I still need to update every use inside the method: the four heap entries and the four non-heap entries. I also need to check that no other local in that method already uses either new name. The map keys, such as "Init Heap Memory" and "Max NonHeap Memory", and their insertion order stay exactly as they are. Any callers that rely on the order of the `LinkedHashMap` see no difference.

A test should call `getMemoryUsage()` and assert that the heap and non-heap keys appear in the current order. Each value should parse as a long, and, where it is meaningful, used should not exceed committed for the same pool. A test cannot compare exact numbers, because memory figures change between calls. Structural checks like these are enough to confirm the rename changed no behaviour.